The channel-switching test checks only single-digit entry and LAST_CHANNEL. Nobody checks that a number typed as two digits, such as "02" with the second digit going into the number dialog, tunes the right channel. Nobody checks that LAST_CHANNEL then returns to the channel watched before. That path should be covered.

Today the test presses LAST_CHANNEL, waits a fixed 2 seconds and asserts that channel 1 is current. It then moves straight on to the After Dark part with a single "6". Nothing covers a digit that opens the number dialog followed by a second digit typed into that dialog. Nothing covers the leading zero either: "02" has to resolve to channel 2, not 0 or 20. Nothing checks that a switch made this way counts as a channel change for LAST_CHANNEL.

I will press "0" then "2" and poll ChannelList.getCurrent() until it reports id 2. The poll is bounded at 32 tries of 0.25 s. I poll instead of using a fixed wait because the dialog probably commits after its own delay, and a fixed sleep would be brittle. Then I press LAST_CHANNEL and poll the same way for id 1. This proves the history was updated. It also leaves channel 1 current, so the 18+ PIN steps that follow start from the same state as before.